In PostFragment's view setup, the random placeholder hint goes through a throwaway local alias of the post field instead of the field itself. This clutters an otherwise simple block. Tidy it so the hint is set directly on postEdit, with unchanged behaviour.

Right now the view setup stores postEdit, sets its typeface, and then copies the reference into a local EditText named editText. That local is used once, to call setHint with a placeholder picked at random from R.array.placeholder_what_will_share. The alias adds nothing. It points at the same object as the field and makes the reader wonder whether it is a different view. I call setHint on this.postEdit directly and drop the local.

I am not restructuring the hint selection or pulling it into a helper, because that would widen a purely cosmetic cleanup. The random index still comes from nextInt(hints.length), so it stays in range, but it still fails on an empty array. That assumption is unchanged and stays documented in the comment. The later draft restoration is untouched. There is no new logic to test. A simple check is still worth pinning down: after the view is created, postEdit's hint should be one of the array entries.